The topic detail screen's remote data source no longer fits the app's network layer. It still points at the old `net.api` package and uses unclear client, call and response names, so loading a topic does not work. It should fetch a topic by id through the app's current API client. On success the topic data should reach the callback, and on failure the error message should.

Right now `loadTopic` imports `c.l` and reaches `getTopic` through `me.app.chenym.cnode.net.api.ApiClient.ReplyApi`. It starts the call with `.a(...)`, reads `response.c().data`, and overrides `onError`. These names are unclear and do not match the client in `me.app.chenym.cnode.network.api`. That client exposes a static `replyApi` whose `getTopic` returns a Retrofit `Call<ApiResponse<Topic>>`. Its `ApiCallback` declares abstract `onSuccess(Response<T>)` and `onFailure(String)`, so an `onError` override would not satisfy it. I am rewriting the call in plain Retrofit terms to match the other callers such as `TopicModelImpl` and `TokenLoginImpl`: `enqueue`, `retrofit2.Response`, `body().data`, and `onFailure`. I am not keeping a shim for the old names.

The behaviour toward this class's own callback stays the same. Success still reports action code 111 with the topic, and failures still go to `callback.onError` with the text unchanged. That text now comes from `ApiCallback`: the server's `error_msg` plus the HTTP status in parentheses, or the exception message when the network fails. `ApiCallback` calls `onSuccess` only for 2xx responses. `body()` could probably still be null there, and that path deserves a look. I also need to confirm that `ApiClient.init()` runs before this call, because `replyApi` is null until then. A test should check that a 2xx topic JSON yields `onSuccess(111, topic)` with the parsed data. It should also check that a non-2xx body carrying `error_msg` yields `onError` with "message (code)".